In ReceiveClickListener, the local variables that reset the receive screen have misleading names. One is called resetText even though it holds the receive state label. Another is called testTextView1 but is the reset link that gets hidden. Rename both so the reset logic is clear to readers, with no change in behaviour.

When the receive view is reset to the waiting-for-pairing screen, the listener begins with two things. It looks up receive_state_textid and sets its text to the transreceive_prompt string. It then looks up receive_ontime_resetid and sets it to GONE. The first variable is named resetText, which points at the wrong widget, since the reset element is the second one. The second is named testTextView1, which looks like leftover scratch code. I'll name them after the resource ids they hold: stateText for the state label and resetLinkText for the reset element. The nearby comment calls that element "状态文字", which is probably also inaccurate. I'll leave the comment as it is unless I confirm what that view shows.

This is purely a rename of locals inside one method. The casts, the ids, the string resource and the visibility call all stay the same, so nothing outside the method is affected. Other listeners are getting the same kind of naming cleanup. There is no new behaviour for a test to pin down. Compiling it and manually checking that the prompt appears and the reset element is hidden is enough.